On Android 7 (API 24) and later, opening a downloaded self-help-group guide PDF from the self-help-group list crashes: the app hands the PDF viewer a raw file URI, and the platform rejects that. Users on current devices need the guide to open in a PDF viewer, and the test covering this flow should check that it does.

Today CASelfHelpGroupListActivity builds the viewer intent with Uri.fromFile on the downloaded PDF. From API 24, handing a file URI to another app throws. I'll switch to FileProvider.getUriForFile with the app's fileprovider authority and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP so the viewer is allowed to read the file. Relaxing the StrictMode VM policy would also avoid the crash, but a content URI is the supported route. The provider declaration and its paths resource still need a look. They must register that authority and expose an "external" root that covers the crop directory, or getUriForFile will throw.

The CaJobsTest check for this flow currently reads viewer[0].getData().getPath() as if it were a file path. With a content URI that no longer works. The test should pin down that the scheme is "content". It should then map the path back to a file by stripping the leading "/external" and resolving the rest against Environment.getExternalStorageDirectory(). The bytes there must still match stubs/server/docs/shg_guide.pdf. That mapping probably only holds if the "external" root is the storage root itself, so the test depends on that configuration.